The medical book remembers its last page only on the client. When the server resyncs the inventory or the world is reloaded, the saved page is lost and the book reopens at the start. Page turns should persist on the server's copy of the book.

Right now the item's use path opens MedicalBookScreen with the pages, the saved page and a callback. That callback only writes the page number under NBT_PAGE on the client-side ItemStack that was opened. Nothing tells the server. So the server's authoritative stack never gets the tag, and any resync or reload replaces the client copy with one that has no page.

The screen only exists on the client, so the page turn has to travel from there. I'll keep the local tag write so reopening stays immediate. I'll add a small client-to-server packet carrying the page, registered on the existing MedicalModNetwork channel next to the microscope packet. Its handler runs on the server thread. It looks through the sender's hands in InteractionHand order and writes the page on the first medical book it finds, since the main-hand book is the one that opens. The key the handler writes must match NBT_PAGE in each book class, and I still need to check that.

The English, Chinese and probably Russian book items need the same callback change. The page arrives with no range check, as before.

A test should turn a page, force a resync or relog, and confirm the book reopens on that page. It should also try with the book held only in the off hand.